The smart playlist header always shows the track count with the word "треков", so Russian readers see "1 треков" or "3 треков". The count should use the correct plural form for each number, keeping the "· обновляется в 00:00" suffix.

Right now the header builds its count line with ComposeCompat.countText, passing tracks.size() and the fixed suffix " треков · обновляется в 00:00". The noun is baked into that suffix, so it never changes with the number. Russian needs "трек" when n mod 10 is 1 and n mod 100 is not 11. It needs "трека" when n mod 10 is 2–4 and n mod 100 is not 12–14. Everything else, including 0, takes "треков".

I'd rather not teach countText about Russian plurals. It looks like a general number-plus-text helper, and other callers probably pass different nouns, so that still needs checking. Instead I'll use a small track-specific formatter that returns the number with the right word, and append the schedule text after it. The rest of the Text call, including color and size, stays as it is. A test should check 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112, so the teen exceptions and the wrap at 100 are both covered.